Several callbacks and helpers in the app detail intro fragment still use meaningless parameter names such as arg0, arg1, arg2, l and f. This happens in the pager scroll listener, the tag and "more related" click handlers, the same-developer grid item click, the pager adapter's isViewFromObject, and the screenshot loader constructor. The names make the code harder to read and review, and they don't match the conventional Android signatures. I want the parameters renamed to descriptive names, the same way the sibling adapter and presenter classes are being cleaned up, and behaviour must stay exactly the same.

Right now the fragment's anonymous listeners and inner classes take parameters with placeholder names. The onPageScrolled override has arg0, arg1 and arg2, and its body is empty. Both onClick handlers take arg0 and pass it to MethodInfo.onClickEventEnter. The same-developer grid's onItemClick ends in a long named l. The pager adapter's isViewFromObject compares arg0.equals(arg1). ScreenShotLoader takes a fragment called f and wraps it in a WeakReference. None of this is wrong functionally. The names just carry no meaning, and they hide which argument is the position, the offset or the pixel offset.

I'll use the names from the framework signatures: position, positionOffset and positionOffsetPixels for the scroll callback, v for click views, id for the item-click row id, and view and object for isViewFromObject. The loader constructor gets fragment. Using the standard Android names is better than inventing my own, because anyone reading the code can map them directly to the documentation. It also matches the renames going into NorlaRenAdapter's isViewFromObject and AppRecommendPresenter's update, where arg0 becomes observable.

The edge cases are about scope and shadowing. In onItemClick the body uses adapterView and position but not the renamed id, so adding that name shadows nothing. In the loader constructor the new fragment name is only used to build fragmentRef. I should still check that nothing in that constructor's scope refers to an outer field with the same name. The imageView parameter already shadows the field and is assigned through this.imageView, which stays as it is. Each click handler's body has to pick up the new name everywhere the old one appeared. The MethodInfo enter and end calls around the presenter calls keep their order and their arguments.

No call sites change, since Java parameter names are not part of the signature, and overrides keep matching their interfaces. Compiling is the main check. A lightweight test could confirm that clicking a tag still calls presenter.onTagClick with the correct index. It could also confirm that isViewFromObject returns true only for the same instance.